When the double remote-config getter cannot get a remote value, it returns 0.0 and ignores the caller's default. This happens when Firebase Remote Config is not ready, the key is unavailable, or the value is missing. Callers should receive the default they passed, so features never run with 0 by accident.

In the double getter of RemoteConfigBase there are three fallback paths. The first is when RemoteConfigManager3.isReady() is false, where it logs "Frc is not ready". The second is when isRemoteKeyAvailable fails for the resolved test key. The third is the end, after logMissingValue(remoteKey, "Double"). All three return a hard-coded 0.0, yet the method already has defValue in scope. One path in between returns defaultsValue, so the method clearly means to honour defaults. A literal zero quietly replaces the caller's fallback, which is wrong for things like thresholds or multipliers where 0 has real meaning. The fix is to return defValue at all three points rather than add a new sentinel or throw. Throwing would break every caller.

The other typed getters probably have the same hard-coded returns and need a look. So does the else branch that follows. A test should call the getter with a non-zero default in three cases: before the config is ready, with an unavailable key, and with a key that has no cached value. Each case should return that default.